TestItem reaches each of its values through several interchangeable accessor names. The state has setStatus, setType and setResult, and the name and icon have duplicates too, so callers are inconsistent and the code is hard to follow. Each value should have one getter/setter pair, used the same way everywhere.

Right now TestItem keeps name, iconRes and state among its fields. Each one is reached under several names. The state is written by setStatus, setType or setResult and read by getStatus or getState. The icon is written by setImageRes or setIcon and read by getIconRes or getImageResource. The name is written by setName or setTitle. The class comment openly says this exists because different screens used different names. The aliases add no behaviour, so I can collapse each field to one pair named after the field: name, iconRes and state. I won't add new aliases on top of the ones already there.

Every caller then has to move over. ScratchAdapter reads and writes the pass state through getStatus and setStatus, so those become getState and setState. The same goes for ReportItemAdapter, DeviceConditionActivity, CustomerReportCardThirdActivity, CustomerReportCardFourthActivity, MainTestActivity and FunctionTestFragment, plus probably other files that use the old setters. This is a pure rename, so the 1/0 meaning stays exactly the same. A compile is the main check. A small test should confirm that setState followed by getState round-trips and that the scratch selection still marks only the picked row as 1.